The standings list misbehaves in two ways. If the refresh action is tapped twice in quick succession, both answers get added to the list, so every club shows up twice. When the device has no network, the loading spinner never goes away, because nothing hides it on the offline path or when the request fails. The list should show each club exactly once however many loads overlap. The spinner should go away once any load finishes: with results, with an empty answer, with a failure, or with no response at all.

Right now the online callback in RankListFragment adds the parsed items onto AppConfig.standings, and the adapter is built over that same list. The code depends on the list having been cleared beforehand, either by initViews or by the refresh action. That works for one load. When two refreshes overlap, both clears run before either answer arrives, and then both answers get appended, so every team is listed twice. The spinner has its own problem. loadingPanel is hidden only inside the branch that has items. onFailure does nothing, and loadStandingsSync never touches the panel, so offline the spinner stays up for good.

I want the online answer to replace the rows. That means clearing AppConfig.standings and then calling addAll inside the success path. I can't assign a new list, because the adapter holds a reference to this one. The refresh action still has to clear the list, since the offline load appends. After that clear I should notify the adapter, so it never holds a list that changed without being told. The panel gets hidden before the items check in the callback, in onFailure, and right after HttpClient.get returns in the sync path, so a null response hides it too. The comments need to match this new behaviour. RankGroupFragment has the same missing hide in its failure and offline paths, so it gets the same treatment.

A test should fire two refreshes in a row and check that each club appears once. A second test should open the page with no active network and check that loadingPanel is GONE. Because NetworkChecker probably caches the first context it sees, the tests need to reset it between runs.